The car list popup misbehaves. When it first opens, tapping outside it or pressing back does not reliably close it. Also, once it has been shown with no cars, it keeps the list hidden on later shows even after cars exist. It should close normally and always show the current cars.

Today `showPopupWind` calls `popup.showAtLocation` on the activity's decor view first. Only after that does it set the background drawable, outside-touchable and focusable flags. PopupWindow applies those settings when it is shown, so the window that actually appears probably lacks them. Outside touches and the back key then do nothing until some later show. The fix is to configure the popup first and call `showAtLocation` last. The Activity cast stays as it is, so the context must still be an Activity.

The second problem is in `initView`, which runs on every show. The comment there says a null or empty list hides the list view. The branch for a non-empty list sets the adapter and item listener but never makes `flightList` visible again. I will set it to VISIBLE in that branch rather than move the hiding logic, so both states get set explicitly on each show.

A test should show the popup with an empty list, then show it again with cars, and check that `flightList` is visible. It should also check that a touch outside closes the popup on the first show.